The add/edit day screen and the list screens beside it are hard to read. Field names are misspelled or say nothing: the colour palette's adapter has a garbled name, and the RecyclerView field is misspelled in several activities and the home fragment. The date-picker callback reads lunar values it never uses, and the repeat and alarm callbacks copy map values through throwaway locals. Some view lookups also carry casts they don't need. Please tidy this up so the names say what the fields are and dead reads are gone. Nothing the user sees or saves should change.

In the day add screen, the ColorAdapter behind mGridView is held in a field called apater. initView fills it from Constants.colorList, selects the first colour, and attaches it. initData sets the record's colour on it in edit mode, and save() reads selected_color from it into mInfo.color. The name is a typo and doesn't say which adapter this is, since the screen also drives several popups. I'll rename it to say it's the colour palette adapter and update those four places. The behaviour stays the same: first palette colour as the default, record colour in edit mode, selected colour copied before validation.

The date popup listener casts the payload to a HashMap and pulls out "lunarMode" and "lunarDate" into isLunar and lunarDateText. Neither is used. Only the "date" string goes into tv_day and mInfo.date. I'll drop both reads. One side effect: the old code would throw if "lunarMode" were missing (unboxing null) or "lunarDate" were null (toString). Without those reads, a payload lacking those keys no longer throws here. That is looser, not stricter, and the popup probably always supplies them anyway.

The repeat and alarm listeners copy "v1", "v2" and "v3" into int locals and then into mInfo.repeatNum, repeatUnit, alarmType, alarmHour and alarmMin. I'll assign straight from map.get. If those mInfo fields are primitive ints, as they probably are, unboxing still happens at the assignment and a missing key still throws. If any of them are Integer, a null would now be stored instead of failing. I should check the field types on the record class before I settle on this. The text updates through getRepeatTxt and getAlarmTxt stay after the assignments, as they are now.

The same cleanup is worth doing next door. DayRecordListActivity, MyEventListActivity and TabHomeFragment all spell their RecyclerView field mRecyclerVeiw, so I'll rename it to mRecyclerView everywhere it's used. That covers the layout manager, decorations, adapter and the empty-view inflation against its parent. In MyEventListActivity the grid spacing decoration is called sit, and I'll give it a descriptive name there. getViewById and findViewById already return the right type in these classes, so the explicit casts to RecyclerView, TextView and LinearLayout can go. I'll keep the order of removeItemDecoration before addItemDecoration in initData exactly as it is. The comments there rely on it to stop spacing from stacking on each refresh.

I'm choosing renames and dead-code removal over anything broader, such as typed popup callbacks instead of HashMap payloads with "v1"/"v2" keys. The broader fix would touch the popup classes and their contracts. These renames are private fields, so nothing outside the classes can depend on them. The compiler will catch any reference I miss.

There isn't really new logic to test. What needs to hold is that nothing changed. The colour grid still defaults to the first palette entry, and edit mode still shows the record's colour. Saving still stores the selected colour even when validation rejects the save. Picking a date, repeat or alarm still updates both the label and mInfo. On the list screens, switching between list and grid mode must not pile up decorations. A build plus a manual pass over these flows should cover it.